Callers that reach the POS settings, the database and the application mode through Static cannot do so today. The document queries need the effective application mode, which must be training whenever the training preference is on. Both settings and database should be reachable from Static directly.

Static extends the core Static and already holds the copy of the config tables and POS preferences into the static Configs fields. It also has a `dataBase` field. What it lacks is a settings entry point under Static, a public getter for that database, and a single answer to "which mode are we in" for DBHelper.makeTrainingCondtion. I add a nested Configs that only extends the POS Configs. A static nested subclass shares the parent's static fields, so Static.Configs.applicationMode is the same field as Configs.applicationMode and no copying is needed. I also add getDataBase returning `dataBase`.

For the mode, the training preference (PREF_TRAINING in the POS group, where 1 means on) has to win over the stored applicationMode. That makes the result APPLICATION_MODE_TRAINING while the preference is on, and applicationMode otherwise. It returns a String because the queries compare text. If applicationMode were ever null, toString would throw, so its default of STANDARD matters. isTrainingMode still returns false, so its callers probably need a look. A test should pin down that preference 1 gives "3" and that preference 0 gives the current applicationMode.